The details-screen tests are too easy to pass. The seller's-other-listings check uses a seller with only a handful of listings, so it never shows whether that screen pages its results or shows a page counter. The sharing check uses the same listing, 1004, that other tests open, so a link built from the wrong listing could go unnoticed. Both tests should use data that would expose these faults.

Today `theSellersOtherListingsAndSimilarListingsOpenFromTheDetails` opens listing 1004, taps `btn_load_more_estate_other`, follows to `EstateOtherActivity` and expects exactly 4 rows in `rec_estate`, the first titled "ویلای باغ دار در لواسان". With that few rows, paging is never exercised. I plan to move every estate owned by `u6` over to `u2` in the fake server's "estates" rows before the app starts. That probably gives the seller of 1004 enough listings to overflow one page. The test then expects 10 rows on the first page and a `rec_count_page` adapter with 2 entries, and the first row's title stays the same. Changing the fixture inside this one test, rather than the shared seed data, keeps the other tests' counts as they are. I still need to check that no other test in this class relies on `u6` owning those rows, since `server` may be shared within a run.

`sharingSendsTheListingsLink` opens 1004 and expects the EXTRA_TEXT link to end in /detail/1004. I will switch it to listing 1021 and expect /detail/1021. That way a link taken from a default or earlier-opened listing, instead of the one on screen, would fail. The test should still check that the chooser wraps an ACTION_SEND intent. I should confirm that 1021 can be found by its code through `open`, and that the logged-in user can see it.